The account screens crash when a server reply arrives after the activity has been recreated, for example after a rotation. This affects My Addresses, Points, My Wallet and My Wishlist, plus the exchange-points and charge-wallet dialogs. The reply, whether success or HTTP 500, is still delivered to the screen that sent it, which is no longer attached, and the app dies. A reply meant for a screen that has gone away should simply be dropped, so rotating mid-request never crashes the app. While at it, a lone "." in the charge amount should not crash either.

Each of these fragments sends its request through an async HTTP handler. The callbacks then dismiss a SweetAlertDialog and call requireContext(): SettingsUtils.showInternetError(requireContext(), ...) on failure, and DialogUtils.ShowSweetAlertDialog(requireContext(), ...) and similar calls on success. When the activity is recreated while a request is in flight, the fragment instance that owns the handler is detached and a new instance takes its place. The old instance still gets the reply, and requireContext() throws on a fragment that is no longer attached. That is the crash in both the success and the failure paths.

The fix I want is a single `if (!isAdded()) return;` as the first statement after the super call in every onSuccess and onFailure. That covers PointsFragment's getMyPoints and exchange handlers, MyWalletFragment's load and checkout handlers, and MyWishListFragment's handlers. MyAddressFragment probably needs the same and still needs a look. I considered cancelling the requests in onDestroy, but the fragments keep no handle to their requests, so that would mean threading request references through every screen. Checking getContext() for null at each use would scatter the check across every branch. One guard at the top is easy to audit. It also means the pDialog.dismiss() calls are skipped for a detached screen. That should be fine because the dialog's window went away with the old activity, and the PointsFragment comment needs rewording to say that only a screen still shown dismisses its dialog.

Two nearby rough edges come along. Several catch blocks swallow JSONException with only a debug log, or ignore it completely. I'd rather show the error through SettingsUtils.showInternetError, which is reachable only past the isAdded guard, so requireContext() is valid there. In the charge dialog, checkViewEmptyValue passes a lone ".", and Double.parseDouble then throws NumberFormatException. I'll catch that and send 0, so the server refuses the request with its message and the dialog stays open. WalletTest should assert the "Enter the amount to charge" message and that the dialog is still showing.

The regression test needs real timing control. A helper settles earlier replies, holds the server's replies, runs the tap, calls controller.recreate(), and then releases the replies, as HTTP 500 when asked, before settling again. It then resets ShadowDialog so stale dialogs from the old window don't leak into the next step. A small menu helper taps the bottom-bar profile item and awaits AccountMenuFragment so every row starts from the same place.

The test runs twice, once with successful replies and once with failures. Each pass covers the default-address row, then the points, wallet and favorites rows, then the two actions: confirming a points exchange and submitting a wallet charge of 50. Points are seeded first so the packages list has a row to tap. If any callback touches a detached fragment, the test throws, so reaching the end of both passes is the assertion.